The download task class that fetches a remote file into the disk cache is hard to read because its constructor parameters and locals carry clumsy prefixed names like paramRemoteResourceManager, localHttpResponse, localFileOutputStream, localHeaders, localException and localIOException. The prefixes add noise without meaning and make the already dense download, progress and cleanup logic harder to follow and review. I want these names to read as plain, descriptive Java identifiers, in line with the same tidy-up in the neighbouring download and pager classes, with no change at all to how downloads, progress messages, failures or cleanup behave.

The call method of FileDownloadTask lowers the thread priority to 10. If the disk cache has no file for request.url, it fetches the URL over HTTP and throws an IOException for any status other than 200. When notifyProgress is set, it scans the headers for Content-Length. It then streams the body into a FileOutputStream at the cache path, posting progress every tenth of totalSize. On any exception it sets state to 2, deletes a partially written cached file, and sends a 3003 message. The finally block closes both streams and applies the one-shot filter. A close failure surfaces as an IOException that the outer catch rethrows unchecked. None of that logic needs to move. The only problem is naming: the "param" and "local" prefixes say nothing about what a variable holds and make every line longer.

I plan a pure rename. The constructor parameters become remoteResourceManager and imageRequest. localHttpResponse becomes httpResponse, localHeaders becomes headers, and localFileOutputStream becomes fileOutputStream. The catch variables become exception and ioException. The fields stay manager and request, so the new parameter names cannot shadow anything, and the assignments through this stay unambiguous. Java binds constructor arguments by position, so no caller has to change.

I am deliberately stopping short of renaming everything in the method. localHeader, the numbered localMessage variables, arrayOfByte and the single-letter counters i, j, l and n remain as they are. Renaming the message variables well would mean working out what each one signals, and the counters are tied to the tenth-of-size arithmetic that the comments already explain. Folding that into this step would make it harder to confirm that nothing but names changed. I would rather keep this pass easy to verify and come back to those names separately.

The renamed variables cross several scopes, so I have to catch every reference. fileOutputStream is declared before the try. It is used in the write loop, in the catch block's null check before deleteCached, and in the finally block's close. If I miss any of these, the code fails to compile, or worse, refers to something else, so I want a full pass over the method. headers feeds both the loop bound i and the element read. httpResponse is read for the status code twice, for the entity and for the headers. The new names must not clash with another local in the same scope. There is no existing headers or exception local in this method, but that is worth a final look after editing.

The same cleanup applies to the sibling classes so the package reads consistently. ImageDownloadTask and DownloadProgressListener take the same manager and request pair, TaskQueueThread takes the manager alone, and each gets the same constructor renaming and clearer locals. ImagePagerAdapter's constructor, setGalleryView and instantiateItem get similar treatment. I should check that no reflection or string-based lookup depends on these parameter names, though for locals and constructor parameters that is very unlikely.

Since behaviour must be identical, a test should pin the observable outcomes rather than the names. A 200 response should leave the body written to the cache path. A non-200 status should set state 2 and send message 3003, with nothing deleted because no output stream was opened. With notifyProgress set and a Content-Length header present, the 3002 message and the periodic progress messages should appear as before. Matching the filter should still remove the file and clear the filter after the download.